When a period has an away score but no home score yet (for example, the home side has not batted in it), the linescore update breaks instead of carrying that period through. The period should still appear, with its home score left blank rather than shown as a number.

The merge loop reads each period's away and home scores from `new_linescore` and builds a `PeriodScore` from them. The home lookup uses a plain `get`, so a period missing from the home map yields null. Passing that into `PeriodScore` probably unboxes to an int and throws, which aborts the whole update. The loop probably walks the away periods, which is why only the home side is missing.

Making `PeriodScore` nullable would touch every place that uses it. I'd rather keep its int fields and use `getOrDefault(period, 0)` as a placeholder. That default must not leak as a real zero, so when formatting each `{period,away,home}` entry I check whether `new_linescore`'s home map actually has that period and write an empty field if not. A test should feed an away-only period and expect no exception, plus an entry with an empty home field while the other periods print as before.